The credits drawing code in the info screen uses misleading local names: the texture's width and height are called x and y, and the origin offsets are called xScale and yScale. Rename them so the drawing call reads correctly and is easier to maintain.

Right now the credits texture is drawn at its natural size, centred on the screen. The code reads the width and height into locals named x and y. It halves them into xScale and yScale and subtracts those from fromCenterH(0) and fromCenterV(0) to get fx and fy. All of these go into batch.draw, and the names fight the parameters they fill. The "scale" values actually fill the origin slots, while the real scale arguments are the literal 1s. The "x" and "y" values fill the width, height and source-rectangle slots. Anyone reading the call could easily think the image is being scaled or positioned by its own size.

I'm renaming them to width, height, originX, originY, posX and posY. I'm not restructuring the call or switching to a simpler draw overload. The existing comment already explains the full-argument form, and a pure rename keeps the behaviour the same: the same values go into the same argument positions, with the same int casts for the source rectangle. Nothing outside this method should depend on these locals. A visual check that the credits still appear centred at natural size is enough to confirm it.